Ending an interview from the subject information screen has to keep opening the submit screen now that the class lookup helper hands back the activity class instead of a ready-made Intent. Callers need to build their own Intent so they can control how each screen starts.

Right now onEndInterview takes whatever ClassRetriever.getSubmitActivity(getApplicationContext()) returns and passes it straight to startActivity as an Intent. The retriever's getters probably now return the activity class that matches the flavour. The other call sites are being rewritten to build new Intent(this, ClassRetriever.get…Activity(...)): BaseActivity does this for the login screen with SINGLE_TOP and CLEAR_TOP, and the crash handler does it with NEW_TASK and CLEAR_TASK. That lets each caller pick its own flags, which a shared prebuilt Intent could not do. So this call has to follow the same pattern or it will not compile.

For the submit screen I create the Intent from this activity and add no flags. That keeps the subject info screen on the back stack, as it was before. Any other callers of getSubmitActivity still need a look. I am also adding a shouldShowStateSpinner field, defaulting to false, for the state-field handling that comes next. A test should confirm that ending an interview starts the flavour's submit activity.